The drag-to-reorder callback for organizing My Docs items computes its movement flags into a temporary local variable and then returns it on the next line. This is needless noise. It should return the flags directly, behaving exactly as it does now, so the method reads plainly.

Today getMovementFlags in MyDocsItemOrganizeTouchHelper checks whether the view holder's item type is MyDocsItemOrganizeAdapter.TYPE_SECTION. For a section row it builds makeMovementFlags(0, 0); for any other row it builds makeMovementFlags(UP | DOWN, 0). It stores the result in movementFlags and returns that. The local exists only to be returned, so I can return the conditional expression itself. The comment above it already explains the rule, so no name is lost.

This is the same kind of tidy-up going on elsewhere: dropping a redundant this. in the activity and importing Module instead of fully qualifying it in the presenter. I am keeping the ternary as it is instead of splitting it into an if/else, because the goal is a smaller method, not a new shape. Behaviour has to stay the same. Section rows still cannot move. Other rows still drag only vertically, with no swipe. An existing or simple test that checks the flags for a section holder and for an item holder should pass unchanged.